The UI test code has two separate helpers that build a small PNG in memory. One is a package-visible static on CommonUIActivatorTest that fills the image with a given RGB colour. The other is on FormHarness and fills with a grey that depends on the width. ImageServicesTest reaches into CommonUIActivatorTest to borrow its helper, so one test class depends on another test class for a fixture. I want one shared colour-taking PNG helper that every UI test uses. Callers should pass an explicit colour, and no test class should serve as a utility for another.

At present CommonUIActivatorTest defines a static png(width, height, colour). It builds a 32-bit direct-palette ImageData, sets every pixel to the given RGB, and saves it through ImageLoader as SWT.IMAGE_PNG. Its own realm-icon test uses it to make 10, 12 and 14 pixel grey images, which are told apart by size. ImageServicesTest calls CommonUIActivatorTest.png for its red images. Separately, FormHarness.png(width, height) builds a 24-bit ImageData and fills the raw data bytes with the width, and ImageBrowserTest uses it for three thumbnails.

The problem is about where the helper lives. A fixture inside one test class, used by another, couples the two for no reason. The near-duplicate in FormHarness is a second way of doing the same job. TestHost already holds the shared static plumbing the tests start from, such as start() and the accessible-text reflection helper, so I'll move the colour-taking version there as a public static and delete both originals. I'll keep the RGB parameter rather than the width-dependent grey, because explicit colour is the more general form.

ImageBrowserTest loses the "darker the narrower" shading. As far as I can tell its assertions only care that each icon yields a thumbnail and a hover image, so one fixed grey constant should do. Whether any check there depends on pixel values still needs a look. The sizes stay the same, so anything keyed on dimensions is unaffected. The realm-icon test keeps distinguishing sources by size, which the shared helper preserves.

The follow-on edits are mechanical. TestHost gains the ByteArrayOutputStream, SWT, ImageData, ImageLoader, PaletteData and RGB imports. CommonUIActivatorTest drops the imports that only the helper needed, and FormHarness drops its now-unused imports. I'll keep SWT in FormHarness, since the FormHarness imports suggest other SWT uses remain. All three callers switch to TestHost.png. No new test is needed, because the existing tests in ImageServicesTest, ImageBrowserTest and CommonUIActivatorTest exercise the moved helper. If they still pass unchanged in intent, that pins down the move.